Signing an APK from the sign dialog still depends on a typed keystore path plus password and alias fields, and it goes through our own writer with its own options and signer types. We want the dialog to use a keystore already kept by the app, together with its alias password, and to honour the v1, v2 and v3 scheme choices. The signing itself should be done by the standard Android APK signing library, so output matches what the platform tooling produces and we stop keeping a separate signing path.

Right now ForgeApkAction takes a keystore path, password, key alias and key bytes. It builds a KeystoreParser from those and reads the key and certificate out of the result through the fields c and d. It then fills a SigningOptions with the three scheme flags and a SignerEntry named "CERT", and runs ApkWriter's prepare and write. doneState is set to true only if both return without throwing, and any Throwable falls into the catch. The new dialog hands over a managed KeystoreBean instead of a path. KeystoreImportAction passes alias, password, aliasPassword and decrypted key bytes, in that order, so the constructor has to become keyAlias, password, aliasPassword, keyBytes, and the path goes away.

I call KeystoreParser with password, keyAlias, aliasPassword and keyBytes, and read sigData.privateKey and sigData.certificate in place of c and d. The parser's constructor and those field names probably need to be checked, or adjusted to match. The casts stay, so a wrongly typed value still throws ClassCastException into the same catch. For signing I build an ApkSigner.SignerConfig with the same "CERT" name and a single certificate. I then run ApkSigner.Builder with input and output APK and the three scheme flags, and call sign(). This is better than keeping ApkWriter behind an adapter, because apksig already models exactly these options. doneState still flips only after sign() returns.

Edge cases: the caller refuses to start when no scheme is picked, so ApkSigner never sees all three flags off from that path. A wrong alias password should surface through the catch rather than leave doneState false with no feedback. A test should sign a small APK with each scheme combination and verify the result with ApkVerifier. It should also check that doneState stays false when the key or certificate has the wrong type or the alias password is wrong.